In the novice-zone adapter's click handling, the three branches that open the search results screen (the fromType == 1 case, the giftType == 1 case, and the fallback) each build their parameter object in a local variable called just `b`. The one-letter name says nothing about what the object is, which makes these nearly identical blocks harder to read and compare. This matters most in the giftType branch, which alone also passes the item price as a limit. Please give the variable a descriptive name that makes its role obvious. Navigation behaviour must stay exactly the same.

Right now, when the item is not a special and a search jump is needed, the handler creates a BHomeJumpSearchResultParamsBean in one of three branches. When fromType is 1, it sets fromKeyType 0 and fromType 2's counterpart value of 1. When giftType is 1, it sets fromKeyType 1, fromType 2, and also calls setLimitPrice(price). Otherwise it sets fromKeyType 1 and fromType 2. Every branch sets categoryId2 and categoryName2 and then calls BHomeSearchResultActivity.jumpBHomeSearchResultActivity(mContext, b). The only real complaint is the name `b`, which tells a reader nothing.

I am renaming it to `paramsBean` in all three branches. That name matches the type, and the three blocks stay consistent with one another. I thought about merging them into one builder that takes fromKeyType, fromType and an optional price. The code does suggest that, because the blocks differ only in those values. But that would change the structure, and it could blur the one difference that matters: only the giftType branch sets the limit price. A pure rename leaves that branch and its comment clearly visible and carries no behavioural risk. I am also keeping the misspelled setter setCateggoryName as it is, because it belongs to the bean's API, and renaming it would reach into another class.

Each variable is declared inside its own else/if block, so the three declarations with the same name do not clash. The new name should also not shadow anything in the enclosing method. I still need to check that there is no field or outer local already called `paramsBean` in this adapter's getView scope. Nothing else needs to change, since the name is local to the method.

A test for this is mostly a regression guard. For each of the three branches, it should check that the intent reaching BHomeSearchResultActivity carries the same fromKeyType, fromType, categoryId and category name as before. It should also check that a limit price is present only when giftType is 1 and fromType is not 1.